When several of the collected files share a base name, building the zip archive fails, because a zip cannot hold two entries with the same name. Every existing file should end up in the archive. A colliding file should get a distinct but still recognisable name.

Right now the loop in ComService skips missing files and writes each remaining one with `putNextEntry(new ZipEntry(file.getName()))`. The files can come from different directories, so two of them can share a name. When that happens, ZipOutputStream rejects the second entry as a duplicate and throws. The whole archive is then lost, not just the one file. Flattening to base names is deliberate, so I keep it. I only need entry names that stay unique within this one archive.

My plan is to keep a `Set<String>` of names already used for the current zip. If `add` reports a clash, I try `i + "_" + originalName` with i counting up from 1 until one is free. The first file keeps its plain name. The prefix, not a suffix, leaves the extension alone. The loop always ends, because each try uses a new i and the set is finite. Files skipped as missing never reserve a name. A test should zip two same-named files from different folders and check that both entries exist, named `x` and `1_x`, with the right content. It should also cover a third copy whose `1_` name is already taken.